The mismatch alert takes its background from the per-state icon lookup. The location alert instead uses the per-state background lookup, which is being renamed along with the rest of the shared resources interface. Both alerts should pick their background for a monitor state the same way, with no call left on a stale accessor.

Today MismatchAlertView fills the linear_new_mismatch_alerts_images layout through ViewAnimations.setBackground. The value comes from UiContext's resources getIconResource, keyed by activeMonitor.getMonitorStateName(). The location alert in LocationIspDeviceAlertView does the same job with a background-specific accessor, and that accessor is becoming getDetailColor in this round of renames. The mismatch view therefore asks for an icon resource where the other view asks for a background value. Once the interface is reworked, getIconResource probably no longer fits, and it may be gone entirely. That still needs checking.

I'll switch this call to getDetailColor with the same state-name key. That matches the location alert, so both views read their per-state background from one place. The other callers are being moved in step: the monitor icon lookups go to getNotificationId while the notification icon goes to getExtra, display names go to getTitle, and so on. The question icons and the fadeInSequence order stay as they are. A test should check that, for a given state name, the mismatch images background equals what getDetailColor returns, and that it matches the location alert's background for that state.